On the personal "provide service" screen, two things go wrong. Tapping to pick a device more than once before the list arrives can try to open the device dialog a second time, which can crash. A failed load-more also skips the failed page on the next attempt. Both should behave correctly.

Right now the item click calls mViewModel.getSelectDeviceList, and in the callback it shows selectDeviceDialog whenever selectDeviceList is non-empty. If the user taps again before the first dialog is up, or while it is still showing, show() runs on a DialogFragment that is already added. That probably throws an IllegalStateException. Guarding the show with isAdded() is the smallest fix. Disabling the button would need state kept elsewhere. Creating a new dialog instance each time would lose whatever the existing instance holds. The empty-list toast stays as it is.

In the failure observer, page 1 just finishes the refresh as failed. For later pages only finishLoadMore(false) runs, yet page was probably already advanced before the request went out, so the next pull asks for the page after the one that failed. Decrementing mViewModel.page on the load-more failure puts it back. I still need to confirm that the increment really happens before the request, so the decrement doesn't undercount. A test should check that after a failed load-more, page is back to its earlier value and the retry asks for that same page. It should also check that a second device-selection callback does not try to show the dialog again.